A class or grade notice that is addressed to teachers does not reach the teachers who belong to it. When a notice is sent to a class with only 老师 ticked, it should reach that class's teacher. When a notice is sent to a grade with both parents and teachers ticked, it should reach the teachers of the grade's classes as well as the parents. The reported recipient count must match those people, so that senders can trust that staff actually get these notices.

The class and grade notice screens, ClassMessageActivity and SectionMessageActivity, let the sender tick parents and teachers. The class screen opens with 家长 already ticked. The existing tests in NoticeJobsTest only exercise the parents path: they send and then check the recipient count that `report` reads back. The teacher toggle is either not honoured when recipients are resolved, or it resolves to nobody. I still need to look at how recipients are resolved. Teachers are probably not linked to a class directly. They are probably linked through the department that the class's students belong to, which is why 王芳 is reached as the one who manages that department.

I mean to fix this where recipients are resolved, so that the class's teachers count, and not in the screens. The activities already pass which boxes are ticked, and patching each screen would repeat the lookup. For a grade, the teachers have to be gathered across every class in it. They must also be counted once each and not added on top of the parents twice. The fixture data may need 王芳 tied to 2012级计算机1班 if that link is not already there.

The tests pin down two cases. The first is a class notice with 家长 clicked off, since it starts ticked, and 老师 clicked on. For 2012级计算机1班 it must report "1". The second is a grade notice for 2012级 with the default parents plus 老师 ticked. It must report "3": the parents of 陈晨 and 林晓 and their class teacher 王芳. Both log in as 1001, reuse the existing `tick`, `confirm`, `send` and `report` helpers, and wait for the class or grade row before ticking it.